When the Alipay withdrawal confirmation dialog is open and the phone rotates, or the process is restored, the dialog comes back without its callback. Confirming it then saves nothing. After such a re-creation the dialog should close instead of offering a confirmation that does nothing.

ConfirmWithdrawDialogFragment takes the account and a callback lambda through its constructor. When the fragment manager re-creates the dialog after a configuration change or process restore, it goes through a no-argument constructor. The current signature has no default for `account`, so that instantiation probably fails or needs special handling. Even where it works, `callback` comes back null. The confirm button then dismisses the dialog without saving the withdrawal account, and the user believes it was saved.

I could move the account into arguments and rebuild the callback from the host activity. That touches every caller and the callback's design, so I'll keep it minimal. I give `account` a default of `""` so the system can instantiate the fragment. In `onViewCreated`, when `savedInstanceState` is non-null and `callback` is null, I call `dismissAllowingStateLoss` and return early. A first-time show with no callback still behaves as before. A test should open AliPayWithdrawActivity, enter an account, tap next, recreate the activity, and assert that no ConfirmWithdrawDialogFragment remains in the fragment manager.